The upload view model resolves its multipart field names, filename suffix, upload-type argument, thumbnail query selection and column name through `StringUtils.decode`. `StringUtils` is becoming a resource-release helper (`release`/`dispose`), and string lookups across the app are being consolidated. Other screens, such as the quick chat detail fragment, already resolve their literals through `BindingAdapterUtils.text`. The upload code should use that same shared text lookup, so that file and thumbnail uploads and video thumbnail queries keep working after the consolidation.

Today `UploadViewModel` calls `StringUtils.decode` in several places. In the thumbnail upload it supplies the form field name, the suffix added after the random UUID filename, and the second argument to `uploadFile`. The main photo upload uses it the same way, except that it uses `photo.displayName` as the filename. The video thumbnail lookup also uses it for the selection prefix joined with `photo.id` and for the column passed to `getColumnIndex`. Elsewhere `StringUtils` now appears with `release` and `dispose` for swipe resources, and the incoming call activity decodes through `StringCodec`. So `StringUtils` is probably no longer the right place for string resolution, and this file needs to move off it.

I'm choosing `BindingAdapterUtils.text` rather than `StringCodec.decode` because the chat detail fragment already uses it for short event literals. That fits the same kind of short constant strings used here, and it keeps upload and chat code on a single helper. I still need to confirm that `text` returns exactly what `decode` returned for each of these arguments. The values sent to the server, and the MediaStore selection and column, must not change. A wrong field name or upload type would make the server reject the part. A wrong selection string would leave the cursor empty, and a missing column would make `getColumnIndex` return -1. The null handling stays as it is: the thumbnail branch is skipped when `thumbnail` is null, and `body != null ? body.data : null` is kept.

Only the import and the call sites change. The `IOException` catches, the cursor lifecycle and `photo.id` concatenation stay untouched. Any remaining `StringUtils.decode` callers elsewhere still need a look. A test should pin down the resolved multipart field name and filename suffix, the upload-type argument, the selection prefix and the thumbnail column name, comparing each against its previous value.